Subtitle timing can come out inconsistent. The millisecond value a line stores is computed from the raw time text. The text the line keeps is a normalized form of that same input. When the raw input is irregular, the stored milliseconds can disagree with the displayed time or fail to parse. The millisecond values should always match the normalized time text the line holds.

In `computeTimes`, the current code calls `parseMillis` on the raw `startText` and `endText` before they are passed through `normalizeTime` and stored. `setStartText` and `setEndText` work the same way. They store the normalized string but parse milliseconds from the argument as it was given. So `parseMillis` sees whatever format the caller supplied, not the canonical one that `normalizeTime` produces. The stored millis can therefore drift from the stored text, or parsing can fail on input that normalization would have fixed.

The simplest consistent fix is to normalize first and then parse from the stored field (`this.startText` / `this.endText`). I apply this in all three places and update the doc comment of `computeTimes` to match. I'd rather not make `parseMillis` tolerant of raw formats, because that duplicates what `normalizeTime` already does. `parseMillis` probably still needs a check that it handles the normalized format fully. A test should set a non-canonical time through each setter and through `computeTimes`. It should then assert that the millis equal those from parsing the normalized text.